On the search screen, tapping a result sometimes opens the wrong kind of details page, or fails outright. This happens when the selected search type changes without a new search, so the list still shows the old results while the tap is handled as if it belonged to the new type. Also, after the user runs a fresh search with the search button, scrolling to the end asks the server for a later page that continues the previous search instead of page 2 of the new one. Taps should always open details for the row actually shown, and every new search should page from the start.

Today the item click listener picks the details activity from `typeStr`. It opens CarsDetailsActivity for "1", CargosDetailsActivity for "2", and so on, and it reads `ids` from the matching `dataListN` at the tapped position. `typeStr` is the current selection, not necessarily what the ListView is displaying. If the type changes while older results are still on screen, a tap runs the wrong branch. It then indexes a list that may be shorter than the one shown, which can throw, or it hands the wrong id to a different details screen. The cause is that the click handler asks "what is selected" instead of "what is displayed".

The reliable source of truth is the adapter currently set on `data_list`. So I want to compare it by identity against `adapter1` through `adapter5` and branch on that. The catch is the footer: a tap at position 10 with 10 rows plus the footer gives a count of 11, so the list has a footer view. ListView wraps its adapter in a HeaderViewListAdapter once headers or footers are present, so `data_list.adapter` would never be identical to any of my adapters. I'll unwrap via `wrappedAdapter` when the adapter is a HeaderViewListAdapter and fall back to the raw adapter otherwise. That keeps it correct whether or not the footer is attached at that moment. I'd rather do this than try to keep `typeStr` in sync with the display, because syncing would mean finding every place where the type or the adapter changes. The footer check on `count` stays as it is, and the doc comment on `dataList2` should describe the new rule.

For paging, `pageNum` is raised by loadMore before each request and reset only in onRefresh. The search button path calls `firstLoad(SearchType, SearchWord)` but leaves `pageNum` at whatever the last search reached. I'll reset it to 1 in that path too and update the doc comment on `pageNum`. I'm putting the reset after the `firstLoad` call. I still need to check whether `firstLoad` reads `pageNum` synchronously. If it does, the reset belongs before the call, but it probably requests the first page on its own.

Tests should cover several cases. Change the type without searching, then tap a row: it must open the details activity that matches the visible results, with that row's id. Tapping the footer must still do nothing. After paging deep into one search and then running a new search, the first load-more must request "2".